The sync handlers use several names for one idea. The client sync is marked "incremental", the manager toggles a "filter", and the request reads an "updated from" date. This makes it hard to see what a forced full sync or the client-filter setting really changes. I want one consistent vocabulary, with sync behaviour unchanged.

Today the ClientSync2 constructor calls setIncremental(true). SyncManager then calls setFilterEnabled(component.isClientFilterEnabled()), and a forced full sync calls setFilterEnabled(false) on every handler. Inside ClientSync2, setDeleteMissing is driven by !isIncremental(), and the request adds updatedFrom only when getUpdatedFrom() is non-null. Reading this, nobody can tell whether the filter toggle and the incremental flag are the same state. I need to confirm in EntitySyncHandler that they are. If they were separate fields, collapsing them changes behaviour: a forced full sync would start deleting missing clients.

I'm renaming to one pair, setTrackPull and isTrackPull, with getLastPullDate for the date. setFullSync becomes setPushOnly and still receives the same fullSync value. I still need to check that the new name matches what the flag does in the base class. Every other handler and caller of the old names must move too.

Tests should pin three cases:
- A forced full sync or a disabled client filter sends no updatedFrom and deletes missing rows.
- Tracking with a last pull date set sends updatedFrom and keeps the rows that are missing from the reply.
- The client filter setting still reaches ClientSync2 when no full sync is forced.